The medal test stops once another user's home shows "8" medals. It never checks that tapping that count opens the user's medal wall. A test should tap the count and confirm the wall opens showing 8 of 10 lit and lists the "old friend" medal, so that navigation stays covered.

MedalTest already signs in, visits another user's home and waits until medalNextText is visible and reads the formatted app_user_home_medal_num with 8. That proves the count is rendered, but not that it leads anywhere. I want to extend the same test, not write a separate one, because the setup that gives the user eight medals is already in place and costly to repeat. The class javadoc needs to mention the medal wall too.

After the existing wait, I tap medalNextText and take the next activity with AppDriver.follow() as a UserMedalWallActivity. Then I wait for two things. First, lightText must equal app_activity_user_medal_wall_get_num formatted with 8 and 10. Second, the laid-out medalRecycler must contain the text "old friend". The recycler has to be laid out before I read its texts, and I wait rather than assert because the wall probably loads its data asynchronously.